When a YouTube link is shared to the app and no YouTube profile exists yet, the URL handler should create the default YouTube floating app, remember its profile, and open the link in it. Today that path does not reliably reach the created profile or launch the link.

Right now handleUrlCoroutine, on Dispatchers.IO, calls DefaultAppSeeder.seedDefaultProfile(). It then stores profile.id through OverlayPreferences.setProfileId and passes it to HandleURLActivity.start. Those names probably do not match what the seeder and activity actually offer. The seeder looks like a coroutine body that yields the browser overlay as an OverlaySettings, which carries profileId. The YouTube launch entry point is probably runYoutubeTrigger, not start.

So inside withContext I will build DefaultAppSeeder(2, null), run invokeSuspend(Unit) on it, and cast the result to OverlaySettings. The profile id must still be stored before the trigger runs, and I will update the comment to name runYoutubeTrigger. The handled flag and the finish call stay as they are.

One edge case needs a look. The cast only holds if the seeder finishes without suspending, so that should be confirmed. A test should pin down three things: the stored profile id equals the id passed to runYoutubeTrigger, the shared link arrives unchanged, and the activity then finishes.